SlidingMenu and SidebarLayoutCustom carry public accessors that production code does not need. They exist only so tests can reach into them: the menu view, whether swipes are enabled, and the sidebar's list of cards. Drop that test-only surface so the classes expose just what they use. The tests must keep checking the same behaviour through the view tree.

Right now WeatherWidgetTest gets the sidebar through launcher.getSlidingMenu().getMenu(). It then walks the cards with SidebarLayoutCustom.getWidgetCount() and getWidgetAt(). SlidingMenuTest also calls getMenu() to check visibility, and SlidingMenu has an isMenuEnabled() getter. Those accessors are there only for tests, so I'm removing getMenu(), isMenuEnabled(), getWidgetCount() and getWidgetAt(). Each caller then has to reach the same views through the view hierarchy instead. SlidingMenu is a FrameLayout, and the menu sits over the content, so it is child index 1. SidebarLayoutCustom is a ScrollView, and a ScrollView holds a single child, which here is the list the cards are added to. That gives sidebar.getChildAt(0) as a ViewGroup.

The weather test casts to SidebarLayoutCustom and ViewGroup. If the child order in SlidingMenu ever changes, it should fail loudly rather than pass without checking anything. The loop still looks for the WeatherWidget among every card, and the count still includes the default-launcher card and the edit button. In SlidingMenuTest, a small sidebarOf helper keeps the index in one place. Before removing the getters, it still needs a check that no other caller uses isMenuEnabled or getWidgetCount.